The repository factories, including MeterEntryPagedRepository_Factory, are typed against two unclearly named types, b_2 and f, from a package called Ca. This hides their role and ties them to a name nobody can read. They should implement the standard dependency-injection Factory contract and take standard Provider inputs. That keeps them readable and consistent with the other repository factories, without changing what they build.

Today MeterEntryPagedRepository_Factory implements b_2<MeterEntryPagedRepository>. It holds two f-typed providers, one for MeterEntryApi and one for a Map<String, String> query map. get() calls newInstance with apiProvider.get() and queryMapProvider.get(), so the map is read again on each call, as the class comment says. The static create method and the constructor take the same two f parameters. The usage makes b_2 look like a factory interface and f like a provider, but the names say nothing. I want them to be dagger.internal.Factory and dagger.internal.Provider, whose roles match that usage.

The fix is only a type swap. I change the imports, the implements clause, the field types, and the parameter types of the constructor and create. The body of get(), the newInstance call and the per-call read of the query map stay the same. I keep both providers rather than folding the map into a fixed value, because the comment depends on the map being read fresh on each get(). The sibling factories need the same swap: the plain meter entry, part, group, image, contact, part set, mobile device and document factories. Any caller that passes f instances to create probably needs a look, along with anywhere else the Ca types are still referenced. A test should check that get() returns a repository built from the current provider values, and that a changed map is picked up on the next call.